The input-validation error code "80001" is typed as a literal string in ForgotPasswordTask and in many other task and helper classes. If the code ever changes, each copy has to be found and edited, and the copies can drift apart. The SDK should define this code once and have every validation path report it from that one definition.

Today ForgotPasswordTask builds its SSError with domain "SSMobileWalletSdkErrorDomain" and type SSErrorTypeInputValidationAlert. It passes "80001" as a bare literal. The same literal appears in ChangePasswordTask, RegisterTask, ValidateReferralTask, the supplementary-card tasks and the update-profile and change-mobile helpers. That is the real problem. Nothing ties these copies together, and a typo in any one of them would quietly hand callers a different code. I'll point each site at SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE instead. A shared constants class keeps the code next to the other SDK-wide values. That is better than a private constant per task, which would just move the duplication around.

The constant has to exist in SSMobileWalletSdkConstant. Its value must be exactly "80001" so that integrators who match on the code see no change. Each touched file also needs the import. A test should trigger validation in ForgotPasswordTask, and ideally in the sibling tasks, and assert that the reported code is still "80001".